AuthorViewModel still extends the project's own ViewModelBase, and its saved-state factory's create is bounded on that type. It should use the standard AndroidX ViewModel like the rest of the app, so it works with the stock lifecycle machinery and needs no custom base.

AuthorViewModel takes a DataProvider (defaulting to Injector.dataProvider()) and a StateHandle, and it extends ViewModelBase. Its nested factory subclasses SavedStateFactory and overrides create with a type parameter bounded by ViewModelBase. Other view models, such as AgendaDayViewModel, SessionDetailsViewModel and ConversationViewModel, are moving to androidx.lifecycle.ViewModel. If this class stays on ViewModelBase, it is the odd one out, and its create override no longer matches a factory contract written against ViewModel. So I switch the superclass to ViewModel and change the create bound to T : ViewModel, with ViewModel imported from androidx.lifecycle.

DataProvider is also being replaced elsewhere by an import alias of core.EventRepository. I add the same alias here instead of renaming the constructor type, so the declaration stays as it is. I still need to check that Injector.dataProvider() returns something assignable to EventRepository, and that SavedStateFactory's create signature really is bounded on ViewModel. A test should build the view model through the factory with a saved-state owner, confirm the result is an AndroidX ViewModel, and check that the key lookup still returns null when the key is absent.